The page size for paginated list requests is hard-coded as the string "20" in the gift list and in other screens' list calls. A single shared page-size value is wanted so that every list uses the same size and it can be changed in one place.

In GameGiftsActivity.requestData, HttpModel.getGiftList is called with the literal "20" as its page-size argument, next to "1" for the page. The same literal "20" appears in other list requests, such as the credit log, the rank game list and the subsidiary sale list. Nothing ties these values together, so changing the page size means finding every copy, and one missed copy leaves that screen out of step. The fix is to point each call at one shared value, Constants.PER_PAGE, in the existing constants package, and import it where needed.

Constants.PER_PAGE has to be a String, since the arguments are strings today. It should hold "20" so behaviour stays the same; I still need to confirm that wherever it is defined. I am not touching the page argument "1" or the empty arguments. A check should show the gift request still sends a page size of 20.